The instrumented UI tests each carry their own copies of the same small helpers: reading a page's visible text, reading a view's text by id, and finding the first view whose text starts with a prefix. The copies have drifted. The one in the weigh tests matches hidden views, while the orders version only matches shown ones. Other test classes borrow the orders copies. I want one shared, visibility-aware set that every test uses. I also want the order tests trimmed so they check what the page shows, without extra server-side state checks or repeated near-identical cases.

Right now OrdersTest defines `screen`, which joins the decor view's texts through `Host.texts`, and `find`, which walks the view tree and returns the first shown TextView whose text starts with a prefix. A comment says both are shared with OrderWeighTest and RecordsTest. WeighTest has its own `screen`, `text` and `find`, and its `find` skips the `isShown()` check. LoginFlowTest defines `screen` and `text` as package-private statics, and SettingsTest defines `text` privately. So one idea lives in four places, and the versions already disagree on whether invisible views count.

The cleanest home is `Host`, which every test already uses for `up`, `down`, `until` and `texts`. I'll add `screen(Activity)`, `text(Activity, int)` and `find(View, String)` there as public statics, and give `find` the visibility check. Tests then pull them in by static import. I could keep OrdersTest as the shared holder and have the others call `OrdersTest.find`, but that ties unrelated suites to the orders test class. I'd rather make `Host` the one place. The `Host.ctx()` accessor only wraps `app()`, so I can drop it and have callers use `Host.app()` directly. Whether anything still calls `ctx()` needs a look.

The visibility change is the edge case. With the shared `find`, WeighTest's `chip` lookup under `catChips` will now ignore hidden chips. That should match what a user can tap, but I need to check that none of the weigh tests depended on reaching a hidden view. OrderWeighTest and RecordsTest probably reference OrdersTest's helpers by class name. Static imports inside OrdersTest don't re-export them, so those files need their references moved to `Host` too. OrdersTest keeps `click`, `dialog` and the other dialog helpers, and its comment gets narrowed to say so. The `TextView` and `JSONObject` imports there become unused.

On the tests themselves, the grab and set-current cases also assert the order's status through `Host.server.order(...)`. The on-screen label already shows the state (for example 【待开始】 or 【指定·进行中】), so I'll keep the tests to what the page shows and drop those server asserts. The delivery test currently loops over three rejected inputs ("0", "25.01", "x") and checks the same toast for each. I'll keep the single over-limit case, 25.01 against 25.00 remaining, because it pins the bound. It still checks that the dialog prefills "25.00" and that the toast reads "发货重量须在 0～25.00kg 之间".

The tests should pin that the shared helpers behave as the old copies did: visible-text joins from `screen` and prefix matching limited to shown views in `find`, as in the orders copies, and id lookup in `text`, as in the weigh, login and settings copies. After the move, every suite should still compile with no local duplicates left. I'll run all the UI suites, not just OrdersTest, because the weigh, login and settings classes switch to the new imports at the same time.